The broadcasts that FileDownloader sends when a download finishes and while it progresses are built through a layer of single-use local variables. Each field is copied into a throwaway local and then read back once. This adds noise to two small methods and makes them harder to read. I would like this code tidied so the intent reads straight from the fields, in line with the cleanup going on in other classes. The broadcast actions, extras and keys must stay exactly as they are, so receivers see no difference.

Both broadcast builders follow the same pattern. In the completion path, after checking that `file` is not null, the code copies `this.fromUrl` into `sourceUrl` and `file.getAbsolutePath()` into `absolutePath`. It then builds the DOWNLOADED intent and uses each local exactly once. The progress callback, inside the `!this.cancelled` check, does the same with `sourceUrl`, `total` and `extrasIntent`, copied from `fromUri`, `totalBytes` and `intent`. None of these locals is reused or needed for clarity, so they only add indirection.

I plan to inline them and read the fields directly where the extras are put. The alternative is to keep the locals and give them better names, but that still leaves a copy-then-use step with no purpose. Inlining matches the simplification being done elsewhere, such as dropping casts and empty varargs arrays. The behavior has to stay identical. The null check on the extras intent must still guard `getExtras()`, now as `this.intent != null` in the progress path. The action strings, the DEFAULT category and the extra keys FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES must not change.

One subtlety is the order of evaluation. Before, `getAbsolutePath()` and the field reads happened before the intent was built; now they happen at the `putExtra` calls. Nothing between those two points should change these values, so the results should match, though I want to confirm no other thread writes `totalBytes` in a way that matters. A test should capture both broadcasts and assert that the action, the category, the merged caller extras and each extra value are unchanged. It should include the case where the caller's intent is null.